The add-points dialog in the point manager is hard to follow because of its variable names. The drop-down widget for choosing a data type is called `dataType`, and the actual chosen enum value is called `myDataType`, so the widget takes the name that describes the value. Anyone reading or changing the dialog loop, or the loop that creates the new point instances, has to keep checking which one is which. I want the names to say what each thing is. The dialog must behave exactly as it does now.

Right now the method builds a `BListDropDown` called `dataType` and fills its list with items built from the ordinals of `BAbDataTypeEnum.integerType`'s range. It selects index 0 and adds it to the grid below the count field. Later, inside the dialog loop, it reads `dataType.getSelectedIndex()` to look up a `BAbDataTypeEnum` from the range and stores that in `myDataType`. `myDataType` is then passed to `newInstance(newType, myDataType, i)` for each of the `count` rows. The widget holds the domain name and the value has a throwaway `my` prefix, which is backwards.

I'll rename the drop-down to `dataTypeCombo` and give the freed `dataType` name to the enum value. I'm keeping `dataType` for the value because it is what gets passed into the model's `newInstance`, so that is the meaning a reader cares about. The widget only needs a suffix saying it is a UI control. Renaming only the value, for example to `selectedDataType`, would leave the confusing widget name in place. So I'm swapping both.

Every use has to move together. That means the `addItem` loop, `setSelectedIndex(0)`, `grid.add`, the `getSelectedIndex()` lookup, the declaration of the value (still initialised to null before the loop), and the `newInstance` call. I have to make sure no use of the old widget name is left pointing at the enum, because `getSelectedIndex()` on a `BAbDataTypeEnum` would not compile. The existing comment notes that the selected index only works as an ordinal while the ordinals run 0, 1, 2 and so on. That assumption is unchanged and out of scope here.

Since behaviour is identical, a check only needs to confirm that adding several points with a non-default data type still creates them with that type and with consecutive counts.